The shared cache-refresh scheduler is reached through CorpIdsRequester. That name says "corp IDs", yet unrelated caches register with it: peer list, chat/follows, config, splash, app update, easter eggs, SD URLs and staff info. Callers should reach it under a name that says what it does, so the code reads honestly and new refresh tasks know where to register.

PeerListRefresher registers refresh type 2 by calling CorpIdsRequester.getInstance().shouldRefresh with its Refreshable and the current server time. Its refresh() starts the custom sticker list sync and then calls updateCacheTimestamp(2, ...) with the same callback. Other refreshers use the same pair of calls on the same singleton under their own keys, for example 1, 3, 4, 16, 17, 21 and 23. None of these caches is about corp IDs, so the class name hides what it really is: a keyed cache-refresh manager.

I keep this to a rename to CacheRefreshManager in com.baidu.hi.logic. I am not splitting the refresh bookkeeping into a new class, because every caller already uses only shouldRefresh and updateCacheTimestamp, so no call site changes shape. Every caller has to switch its call sites, and its import where it has one, together. The class file itself changes too, and I still need to search for any remaining references, probably in tests or DI wiring. The keys, arguments and call order must stay the same. The build compiling with no remaining CorpIdsRequester references is the main check, along with an existing refresh test still passing per key.